Several Gson-mapped response and request classes still expose PascalCase Kotlin properties such as Id, Title and RetailGrade. This clashes with the camelCase used elsewhere in the codebase and in sibling fields. The properties should follow Kotlin naming while the JSON keys exchanged with the server stay exactly as they are.

In VisitsScriptPointResponse, Id, AnswerId, Title, RetailGrade, ClientGrade and FunctionGrade are PascalCase properties. Gson maps them to JSON keys of the same name, so their capitalisation is what keeps deserialization working. Neighbouring fields like newResultRetailGrade and questionDescription already use camelCase with an explicit @SerializedName. I am following that same pattern instead of changing Gson's field naming policy globally. A global policy would affect every class at once and would be awkward for keys like __type, which has no casing to convert.

Each renamed property gets @SerializedName carrying the old key exactly. The private setters stay as they are. IsNew and IsExistComment are left alone for now. Every caller reading .Id, .Title, .RetailGrade and the other renamed properties has to switch to the new names, and the same applies across the sibling classes being renamed. A test should deserialize a sample JSON with these capitalised keys and assert that each camelCase property is populated, not left null.